Three test classes (AlarmServiceTest, MemoryCleanTest and UpgradeTest) each carry their own private helper for one AlarmService run: build the service, create it, start it, then wait for background work. Keeping three copies means they can drift apart. The tests should share one way of doing an AlarmService run.

Today AlarmServiceTest has a private run() that builds AlarmService with Robolectric, creates it, calls startCommand(0, 1), calls Device.settle() and returns the ServiceController. MemoryCleanTest and UpgradeTest each define their own void run() that does the same steps but drops the controller. Device is already the shared test helper. It has settle() and a loop that starts services, so it is the natural home for a single runAlarmService(). That method returns the ServiceController, because receiverIsRegisteredOnCreateAndUnregisteredOnDestroy needs the controller to destroy the service later. The other callers can simply ignore the return value.

Device then has to import AlarmService and ServiceController. The three test classes lose their private helpers and call Device.runAlarmService() instead. MemoryCleanTest and UpgradeTest can drop their now-unused Robolectric and AlarmService imports. Each call still starts with startId 1, the same as before, so every existing test should pass unchanged and keep pinning down the same behaviour.